The channel navigation fragment depends on the app module's own copy of the quick RecyclerView adapter and its item-click touch listener. The project is moving to the shared adapter in the base library. This screen should use that shared adapter. Tapping a navigation entry, header or normal item, must keep behaving as before.

Right now ChannelNavigationFragment imports BaseQuickAdapter and OnItemClickListener from the feed module's widget.recyclerview package. It attaches the click handler by passing a touch-listener subclass to recyclerView.addOnItemTouchListener. The callback method there is named s, which is unclear. Inside it the code reads the NavigationEntry at the clicked position and branches on isHeader. ChannelNavagationAdapter probably has to extend the base library's BaseQuickAdapter for this to compile. That adapter class needs a look, and so does any other code still using the old widget package.

With the shared library, click handling belongs to the adapter. So I switch the imports to com.android.baselibrary.recycleradapter and call navigationAdapter.setOnItemClickListener with BaseQuickAdapter.OnItemClickListener, implementing onItemClick. I could keep a touch listener on the RecyclerView, but the library's adapter-level listener is the intended API, and it skips hit-testing in a touch listener. The body stays the same. A check should confirm that tapping a header and tapping a normal item each reach the correct branch, and that the position still maps to the right item when a header layout is present.